The discover-nearby screen still requests its nearby sellers and nearby communities lists over plain http. These two calls should go over https to the same API endpoints, so that the lists keep loading on devices that probably refuse cleartext traffic, and so that they match how the app should reach its backend.

Two request methods in DiscoverNearbyAct build a parameter set with longitude, Latitude and pagenum. They then call MyHttpUtils.get with a hard-coded http URL, one for the user/sellatitudelongitude route and one for user/nearbycommunity. The only problem is the scheme. Newer Android versions probably block cleartext requests by default, so these calls can fail and leave the lists empty. The fix is to change both literals to https and leave the paths, query parameters and RequestCallback handling as they are.

I could instead allow cleartext in the network configuration. That would hide the problem rather than fix it. Pulling the base URL into a shared constant is tempting, but it reaches beyond this file. Other call sites in the project may still use http and need a look. The server has to answer the same routes over https with a valid certificate. A test should check that both requests start with https, keep their routes and parameters, and still page correctly as pagenum goes up.